Once a bettor places a bet from the single-bet flow and closes the confirmation dialog, tapping another stake does not behave as it does with an empty coupon. The client still holds the coupon as it was before the bet, even though the server has already emptied it. The next stake tapped should open the single-bet sheet again, and a second bet should go through and lower the balance as expected.

In CouponRepositoryImpl, placed() sends the request, reloads the user with loadUser(), and calls refreshNow(). It never re-fetches the coupon itself, so currentCoupon keeps the selections that were there before the bet. The server cleared the coupon when it recorded the bet, but the local copy still looks non-empty. The code that decides whether a tapped stake opens the single-bet sheet probably reads that stale copy and treats the coupon as already in use. My fix is to call loadCoupon() right after the request and store the result in currentCoupon under stakeMutex. That matches how the other writes to currentCoupon are guarded. If loadCoupon() returns null, I keep the old value instead of wiping it. I want this inside placed() so that every bet path gets it, not only the single-bet path. Relying on refreshNow() alone might be enough, but whether it reloads the coupon in time still needs a look.

I'll extend the existing test. It already places the first bet and checks that the balance is 90. After that, it closes the result dialog and waits until no MiviTecDialog is showing. Then it taps stake 12 "W1" and asserts that the stake sheet is shown. It places 10 on it, expects "18" in the result dialog, and expects the backend balance to be 80. That last part proves the sheet reopened and the second bet actually went through.